In ResultLoader, the coroutine receiver is typed as the opaque `d31`. That makes it hard to see that the loader's body runs inside a produce-state scope. Give the saved state, the value passed to `d`, and the resumed state a descriptive type. Runtime behaviour must not change.

ResultLoader extends `wl1` with arity 2 and implements `a50`. In `d` it casts the incoming value to `d31?` as the receiver and the completion to `zn?`. It keeps a `savedState` field of that same type, and in both branches of the resume logic (case 0 and the `else` branch) it casts `state` back to `d31?`. The name `d31` says nothing. Readers cannot tell that this receiver is the scope a produce-state block writes its value into. Each place that touches it has to be looked up. So I am replacing `d31` with `ProduceStateScope` at all four sites: the field, the receiver cast in `d`, and the two `target` casts.

Other files change alongside this one. The `d31` declaration probably gets renamed there, rather than a new type being added next to it. Adding a second type would make these casts fail at runtime. I still need to check every other user of `d31` so the project compiles. The control flow, `caseId` dispatch and `started` checks are left exactly as they are. A test should confirm that both case 0 and the default case still produce their value and resume correctly after suspension.